The QR code widget test for QRCodeUpdateService checks only that the user's name ("Anna Berger") shows on the widget. It never checks what the QR code image encodes. A broken or wrong code would pass unnoticed, and the code is the whole point of the widget: it identifies the logged-in account. The test should confirm that the image on the widget decodes to a valid account payload for the expected person ("P-1001"). The login flow also needs to keep the person ID the widget relies on.

Today the widget test drives QRCodeUpdateService and inspects the widget views. It asserts the text of tvQRCodeUserName and then checks that a click on llWidgetContainer starts an activity. The ImageView ivQRCodeWidget is never examined, so the content of the QR code goes untested. To check it properly I need to pull the bitmap out of the ImageView's BitmapDrawable, decode the QR symbol, and parse the text with QRCodeValueGenerator.decodeForAccount. I then assert that the result is DESERILAZIONSTATE.OK and that PersonID is "P-1001".

BarcodeUtilsTest already has a private decode(Bitmap) that reads the pixels and runs ZXing's QRCodeReader. I'd rather make it public and reuse it than copy that helper. Decoding real pixels only works when Robolectric actually renders the bitmap, so the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy mode the pixel data probably isn't real, and the decode would fail.

The person ID has to be in place for the widget to build the code. In LoginManager, when the status becomes LOGGED_IN, I store getPersonID() under the "person_id" preference before starting QRCodeUpdateService. The widget can probably read it from there, but that read path still needs a look. The test should pin down two things: the decoded payload parses without error, and it carries the exact expected person ID. A code that is valid but belongs to another person should not pass.